The player activity declares its key members with types whose names are unclear. These are the player instance, the cache data source factory used for playback, and the return type of the static binding accessors. Other classes now refer to these as Media3's ExoPlayer, CacheDataSource.Factory and ViewBinding. This activity still uses the unclear types, so it no longer lines up with its injector or its sibling player screen. Its field and accessor types should be the library types that the rest of the player code already uses, so that everything compiles and reads consistently.

Right now MVPlayerActivity types its mediaRepository field as u7de.u12f_2 and its injected seekBarListener field as u980.u490_2.u570_2. Its eight static accessors, getBinding through readViewBinding, all return u92a.u490_2 and simply hand back activity.binding. The related classes, MVPlayerActivityMembersInjector and PhotoMVPlayerActivity, now spell these types as CacheDataSource.Factory, ExoPlayer and ViewBinding. The injector's injectCacheDataSourceFactory takes a CacheDataSource.Factory, so this activity has to use the same type or injection will not line up.

I am swapping types only. mediaRepository becomes androidx.media3.exoplayer.ExoPlayer. seekBarListener becomes androidx.media3.datasource.cache.CacheDataSource.Factory and keeps its @vd.ucbd_2 and @uf5d.u93d_2 annotations. Each accessor returns androidx.viewbinding.ViewBinding. I use fully qualified names, as PhotoMVPlayerActivity does, so the imports stay untouched. The field names fit their new types poorly. The injector's field signature also mentions cacheDataSourceFactory while this field is called seekBarListener. I am leaving the names alone in this pass because renaming goes beyond a type cleanup, but that mismatch still needs a look. I am also not changing the accessor bodies, since widening the return type to ViewBinding works as long as the generic binding type implements it.

Other code that depends on the old types still needs checking. Any callers of these accessors that expected u92a.u490_2, and any code that calls unclearly named methods on mediaRepository, probably need the same treatment PhotoMVPlayerActivity got, for example moving to setMediaItem and prepare. The Hilt base class's binding field also needs a look to confirm it is assignable to ViewBinding. A test should confirm that the activity compiles against the injector and that the cache factory is actually injected. It should also confirm that the binding accessors return the same instance as activity.binding, and that playback still starts once a media item is set and prepared.